The feedback screen accepts text and, on "发送", thanks the user and closes, but the text never goes anywhere, so feedback is lost. It should post the text to the client feedback endpoint, including the user's auth token when logged in. The screen should thank the user and close only when the server accepts the feedback. Otherwise it should stay open and show the server's message, or a failure notice, under the input.

Today the send branch in onClick checks for empty input and shows "您什么都还没有输入" in msgText. Any other input goes to UiUtil.showToast with the thanks text, then finish(). No request is made. I'll build a params map with "text" set to the message and "auth_token" from UserManager.getAuthToken(), then call HttpUtils.post on the 0/client/feedback path. The thanks-and-close behaviour moves into a small response handler that gets a reference to the activity. I prefer a separate handler over an anonymous one inline so the callback logic stays apart from onClick. That handler needs to write to msgText, so the field loses its private modifier. UiUtil is no longer used here.

In the handler, a reply with status 0 shows the toast and finishes. A non-zero status shows the "message" value from the JSON in msgText. An unparsable body or a failed request shows "发送失败" and leaves the screen open so the user can retry. The auth token is probably empty or null for a logged-out user, so I need to check what HttpUtils does with a null map value. A test should send text to a fake server and check several things: the posted fields, that the activity closes with the thank-you toast on status 0, and that the server's message appears in msgText otherwise.